The payments manager always talks to one fixed, hardcoded payments server address. This makes it impossible to point the payment kit at another server, for example a local test server, without editing code. The payments server should come from the app's configurable settings.

Today PaymentsManager builds its Retrofit client from a literal base URL string, unless the service type is "RECHARGE", in which case it returns early. When the SDK service has not been created yet, the PaymentApi created from that client becomes PaymentsSdkState.globalService. Because the address is baked into the class, builds and tests cannot redirect payment calls. A test that serves its own responses, as the restaurant page test does, would have payment requests go to the real server.

I want to read the base URL from the payment kit's string resource payments_server through appContext.getString. That means importing the kit's R class. I am using a resource rather than a constructor parameter because the other app settings probably already work this way, and a resource can be overridden per build or per test. I still need to check that payments_server exists and ends with a trailing slash, since Retrofit requires one. A test should confirm that the created PaymentApi targets the configured server.